On the home screen, the second Back press finishes the activity but then still shows the exit hint and schedules the reset again. Also, tapping the crown icon does nothing. The second press should simply exit, and the crown should open premium like the Buy Premium row.

In onBackPressed, when exitPending is already set, the code logs the analytics event, clears mainActivity and calls finish(). It does not return, so it falls through to the first-press path. That path sets exitPending again, shows the hint on a finishing activity and posts DelayedAction another time. The fix is a return right after finish(). I prefer that to wrapping the rest in an else, because it keeps the existing shape. The doc comment should then say DelayedAction is posted only after the first press, not after each press.

In onClick, llBuyPremium calls openPaywallOrPlans with the fetching-plans event, but imvCrown has no branch. Adding R.id.imvCrown to that same condition reuses the existing flow and the same analytics event. I still need to check that imvCrown actually has this activity set as its click listener. Tests should pin down that a second Back within the window finishes without re-posting or showing the hint, and that a crown tap reaches the paywall path.